Tests and enums spell model types as bare strings such as "EMR" and "CM" when they seed fidm_model rows. Those codes already belong to the model type enum, so the literals can drift away from it. Every place that writes a modeltype should take its code from that single source.

In EmrTestBase, emrModel() saves a fidm_model row with modeltype set to the literal "EMR". Other tests do the same with "EMR" or "CM", and ModelSourceEnum passes its own copies of "CM", "RPT", "EB" and "EMR" into its constructor. ModelSourceEnum's own Javadoc says those codes are the model types of DisModelTypeEnum, so the duplication is deliberate but not enforced. If an enum code changes, these fixtures will silently seed rows that the production code no longer recognises.

I will replace each literal with DisModelTypeEnum.EMR.getType() or CM.getType(), importing the enum. I won't add local constants, because a second home for the codes is exactly the problem. The edit has to touch every fixture that seeds a modeltype, not just this base class, and ModelSourceEnum should delegate the same way. Behaviour should stay the same as long as getType() returns the strings used today. That probably holds, but I should check the enum before relying on it. The existing EMR and CM tests should then pass unchanged.